MyCircleIndicator reads its XML attributes through `R2.Styleable.MyCircleIndicator`, not the standard resource class. The custom attributes need to come from the project's regular generated `R` styleable so that the indicator's styling keeps working. LabelRubriqueView has the same problem and needs the same fix.

Right now `readAttributes` returns early when `attrs` is null. Otherwise it calls `obtainStyledAttributes` with `R2.Styleable.MyCircleIndicator`, and the file imports `com.cyvivik.leparisienrssplayer.R2` next to `R`. The `R2.Styleable` form is unclear. The normal way to get a styleable array is `R.styleable.<Name>`, which `R` already provides. So I'll point the call at `R.styleable.MyCircleIndicator` and drop the `R2` import, which nothing else here should need.

The attribute reads use raw indices, for example 8 for `indicatorWidth` and 5 for `indicatorHeight`. Those only stay correct if the order of attributes in the `MyCircleIndicator` declare-styleable matches what the indices assume. That order probably needs a look. The same swap applies to LabelRubriqueView. A test should inflate the indicator from XML with explicit width and height and check that those values are applied, and also check that -1 is the result when they are absent.